The kiosk room-calendar activity's member injector does not compile. It declares that it implements Dagger's MembersInjector but never provides injectMembers. It also writes the PhotoService into a field named urlBuilder, and the activity no longer has that field under that name. The injector should implement the interface fully and populate the activity's photo service and presenter, so the kiosk screen builds and receives its dependencies.

Today KioskRoomCalendarActivityInjector implements MembersInjector<KioskRoomCalendarActivity> but only offers the static helpers injectRoomDisplayService and injectPresenter. There is no injectMembers override, so the class fails the interface contract. injectRoomDisplayService also assigns instance.urlBuilder, which is the wrong field; the activity's field is probably photoService now. I will fix the field name and update the doc comment so it names the field that is actually written. Then I will give the class a constructor taking Provider<PhotoService> and Provider<KioskRoomCalendarPresenter>. injectMembers will call the existing static helpers with provider.get(), keeping the helpers as the single place where fields are written. That mirrors what I will give the other generated-style injectors like RoomRatingActivity_MembersInjector.

One alternative is an empty injectMembers that relies only on the static methods, as I will give some sibling injectors. I won't take it, because callers going through the interface would then silently leave both fields null. I still need to check that photoService on the activity is non-private and non-final. I also need to check whether whatever constructs this injector supplies both providers in this order. A test should confirm injectMembers fills photoService and presenter from the providers.